AppCheckListener takes its constructor argument as `appFilter` and names the checked-state parameter `b`. These names say little about what the values mean, and they don't match the fields they feed. Rename the parameters so the class reads clearly, without changing what it does.

AppCheckListener stores a view holder, an AppItem and a ClickListener. Its constructor takes the listener as `appFilter` and assigns it to the `filter` field. That mismatch between the parameter and the field makes the class harder to scan. The `onCheckedChanged` override receives `b`, a bare letter that hides that it is the new checked state. That value is passed straight through to `AppsFilterAdapter.ViewHolder.handleCheckChanged` along with the holder, item, filter and button. I'll rename the constructor parameter to `filter`, matching the field that `this.filter` already qualifies. I'll rename `b` to `isChecked`, which follows Android's own naming for this callback.

Parameter names are not part of the Java call contract. Callers of the constructor and the framework calling `onCheckedChanged` are unaffected, so nothing else has to change for this file to compile. Behavior stays identical. A test would only need to confirm that toggling still forwards the same arguments to `handleCheckChanged`. The same cleanup fits similar listeners and small classes elsewhere, such as AppsFilterCheckListener and the exception constructors taking `str`.